On the agent (代理) screen, a malformed or non-JSON server response leaves the app in a bad state. If the login response cannot be parsed, the exception escapes the callback. If the image upload response or the later response fails JSON parsing, the stack trace is printed but the progress dialog stays up and the user gets no message. The upload retry counter also never resets after a completed attempt, so later uploads lose their retries. Bad responses should close the dialog, show an error, and leave retries ready for the next attempt.

In `handleResponse` for the login call, `gson.fromJson(response, MYNCLogin.class)` runs with no guard. A server error page or truncated body throws `JsonSyntaxException` out of the callback, and `loginRetries=0` is never reached. I'll wrap the parse so the exception is caught, print it, toast `R.string.load_error` when the view and its context are still alive, and return early. That keeps the existing null check on `view.getContext()` further down intact. Treating a parse failure as a terminal error rather than feeding it into the login retry path seems right, because the server answered; retrying is more likely to give the same bad body.

The upload callback and the later JSON callback both have `catch (JSONException e)` blocks that only print the stack trace. The dialog opened for the request is never dismissed, so the UI hangs. In both I'll call `DialogUtils.dismiss()` and show feedback guarded by a null view/context check. For upload I'll use `ToastUtils.show` with "上传失败", because upload failure is the more specific message. For the other call I'll use the shared `load_error` string, matching the login path.

`uploadRetries` goes up on each error retry but is never reset. Once it hits the limit, every later upload that errors goes straight to the failure branch. I'll reset it to 0 at the start of a successful `handleResponse`, and also in the error branch once retries are exhausted, so the next user-started upload gets its full budget. A test should feed invalid JSON to each callback and check the dialog is dismissed and a toast appears. It should also check that a second upload after exhausted retries still retries.